Taking a photo from the device-model create page's camera option does not work. The output uri handed to the camera should be a content uri from the app's own file provider, the one declared in the manifest, so the camera can write the capture and the photo comes back to the page.

StorageConfig sets authority to the package name plus ".fileprovider". According to the corrected class comment, FileUtils.getFileUri adds ".fileprovider" itself. So the uri built for the camera probably ends up with the suffix twice, which matches no provider in the manifest, and the capture never gets written. I could instead change getFileUri to stop adding the suffix. But that helper is shared, and its other callers may depend on the suffix being added, so I still need to check them. Making the config hold the bare package name is the smaller change, and it fits how the helper is already used.

I also need to check for any other code that reads StorageConfig's authority and expects the full provider name, because it would now get the bare package. The class comment has to describe the new meaning too. A test should open DmCreAct, grant camera and storage permissions, pick "拍照", and assert that the EXTRA_OUTPUT uri's authority is exactly "com.qcloud.iot.fileprovider".